In DialView, the local variables holding the inner and outer dial resource IDs use an `m` prefix. That prefix is the Hungarian convention for member fields, so it misleads readers and is out of step with the project's Kotlin naming cleanup. They should follow plain Kotlin naming, with no change in behaviour.

In the DialView constructor, I read the styled attributes for R.styleable.DialView. I take resource IDs at indices 0 and 1 into locals named mInnerDialId and mOuterDialId. I then build innerDialImage and outerDialImage from them with VectorDrawableCompat.create, and recycle the array in the finally block. The `m` prefix suggests member fields, but these are function-local vals. The name says they are something they are not.

I'll rename them to innerDialId and outerDialId. That fits the wider cleanup, which drops `m` and `_` prefixes elsewhere, for example `_preferenceHelper` becomes `preferenceHelper` and mNotificationManager becomes notificationManager. The values are locals used only inside this try block, so nothing outside the constructor refers to them and no other code needs updating. Attribute indices, drawable creation and the recycle in finally all stay as they are. A test would only need to confirm that the view still inflates with both dial drawables set. Compiling the file is the main check.